Visibility calls on views across the app pass raw integers such as 0 and 8. That makes it hard to tell whether a view is being shown or hidden, and easy to slip in a wrong value. The code should use the named Android visibility constants, with behaviour left exactly as it is.

In SearchTextWatcher, suggestionsView gets setVisibility(0) when browseActivity.suggestions has entries. It gets setVisibility(8) when the list is empty, and also on the early path that only hides the view while the adapter keeps its previous items. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. Switching to the constants changes nothing at runtime, but the intent becomes readable and a reviewer can spot a mistaken value such as 4 (INVISIBLE) where GONE was meant. The file needs an import of android.view.View for this. G2AppClickListener already names View in its class declaration, so there it is only a matter of swapping the literals on progressLayout.

I keep the existing branch structure. I could fold the two branches into one conditional expression, but the goal is a literal-for-constant swap with no change in logic. Other files are probably worth a pass for the same pattern. No new test logic is needed. Any existing check that suggestionsView is visible with suggestions and gone without them should still pass.